The response adapters build their single-entry `RESPONSE_NAMES` list through a `ResponseFieldFactory` helper. It is imported from three different packages (`app.graphql.util`, `util`, `fields`). These adapters should build that list the same way everywhere, with a standard library call. The aim is to stop them depending on scattered helper copies.

Right now `BaloonFormInputItemAdapter2` builds `RESPONSE_NAMES` by calling `ResponseFieldFactory.singletonListOf("__typename")` from `app.graphql.util`. Sibling adapters such as `OverdraftAdapter`, `WalletAdapter3` and `FlightStepAdapter` do the same through `util.ResponseFieldFactory` or `fields.ResponseFieldFactory`. The list only holds one field name. Routing it through differently-packaged helpers makes these generated-style adapters depend on whichever helper sits on the path. The adapters already rely on Kotlin interop, so `kotlin.collections.CollectionsKt.listOf` is the obvious common replacement.

I will swap the import and the initializer in each adapter, including the ones not yet touched. I won't try to consolidate the three factory classes, because dropping the dependency is simpler. One thing to watch: `listOf` with a single element probably returns an immutable singleton list, so it should behave like `singletonListOf` as long as nobody mutates it. Afterward I'll check whether anything else still uses `ResponseFieldFactory`. A test should pin down that `RESPONSE_NAMES` equals a single-element list containing "__typename".